Creating a lockdown setting needs a regression test. When an admin sets NFC, GPS and mobile data "always on" to different values and then adds the setting, the stored record should hold each toggle's own value. If one toggle's value landed in another field, devices would get the wrong policy and no one would notice. That mapping needs a guard against future changes.

The lockdown settings screen is backed by the fragment's `viewModel`. It has separate `saveEnableNFCAlwaysOn`, `saveEnableGPSAlwaysOn` and `saveEnableDataAlwaysOn` calls, and an `addSetting` that persists a `LockdownSetting`. The existing test in `AdminTest` flips GPS and then checks only GPS, orientation, wallpaper and the number of stored records. So nothing checks that the three toggles end up in `enableNFCAlways`, `enableGPSAlways` and `enableDataAlways` respectively. I want a test where the toggles hold different values, so a crossed field shows up.

I'll open `R.id.lockdownSettingsFragment` with the existing `open` helper. Then I'll get the fragment from the `NavHostFragment`'s `childFragmentManager`, which needs an import of `LockdownSettingsFragment`, and call the view model directly. Going through the model keeps the test about the save-to-entity mapping rather than switch clicks. The values are NFC false, GPS true and data true, then `addSetting`. Saving is probably asynchronous, so I'll `await` until `stored()` is non-empty before asserting the three fields as a list. With GPS and data both true, this pins NFC against the other two but would not catch a swap between GPS and data. A later case with different values for those two would cover that.